In the side menu, when Shopney messages are turned off, a parent item's expanded children can be styled wrongly. After a hidden "SHOPNEY_MESSAGE" child is skipped, the selected and unselected highlight, meaning the text and icon styling, is applied using the wrong child's data, so the wrong entry looks selected or shows the wrong icon. Separately, the menu adapter opens a database instance each time it is created and never closes it. The menu should always style exactly the children it shows, and creating the adapter should not leave database instances open.

The constructor calls Realm.getDefaultInstance() inline to read isShopneyMessageEnabled() from AppSettings.getConfig and never closes that instance. Every new MenuAdapter therefore leaves a Realm reference open. The value stored is a plain boolean in showShopneyMessages, so nothing needs the instance after the read. I can hold it in a local, read the flag inside a try, and close it in finally, which releases the instance even if the config lookup throws.

The styling bug comes from a mismatch of indices. While building the collapsed menu, the loop over the parent's RealmList children skips a child only when its type is "SHOPNEY_MESSAGE" and messages are disabled. Only the remaining children are added to collapseMenu. Later, the selection pass walks the child views by index i, compares selectedChildId with each view's tag, and then calls bindSelected or bindUnselected with getChildren().get(i). Once any child has been skipped, i no longer points at the same item in the full list, so a view is bound with a neighbour's title or icon data. Near the end it can probably even run past the matching item. Filtering the RealmList again at bind time would repeat the skip logic in two places. Instead I'll collect each child into a local shownChildren list at the same moment its view is added to collapseMenu, and index that list. This keeps views and items aligned by construction. One assumption needs checking: collapseMenu should hold only these child views, otherwise the indices would still drift.

A test should disable messages and give a parent a "SHOPNEY_MESSAGE" child placed before a normal child. With that normal child selected, the test should check that its own view gets the selected styling and that no other view does. It should also check that the order with messages enabled is unchanged.